DD-prefixed (IX) instructions misbehave. Both execution and the logged mnemonic dispatch on the current opcode, which is the DD prefix itself, not on the byte that follows it. As a result, programs using IX never run the intended instruction. IX instructions should decode and log according to the byte after the prefix.

Right now cmdDD.execute() and cmdDD.log() both switch on cpu.getCurrentOpcode(). By the time this handler runs, that value is the DD prefix. So the cases keyed on the second byte (0x09, 0x19, 0x21 and so on) are selected by the wrong byte, and the second opcode byte is probably never consumed from the instruction stream. The fix is for execute() to fetch the next byte itself with cpu.getByte() and switch on that. Operands are then read in order after it, so something like DD 36 d n lines up. The FD handler has the same flaw and gets the same treatment for IY.

log() cannot fetch again without advancing PC, so I keep the fetched byte in a field, sOpcode2, and have log() switch on it. That means log() names the instruction that execute() last ran. If log() is called before any execute(), the field is zero. A test should run a short sequence such as LD IX,nn, LD (IX+d),n, a DD CB rotate, and an FD store, then check IX, IY, the memory written and the carry flag.